The JSON key constant for the message list is misspelled as `JSON_MESAGES`, and the message-parsing loop uses unclear local names such as `messageJSOBObject` and `messageEntity`. These typos make the code harder to read and search. The key should be spelled correctly and the locals given clear names, with parsing behavior unchanged.

Right now `parseMessages` reads the array under `Constant.JSON_MESAGES`, whose value is "messages". It walks the array with `optJSONObject`, passes each item to `MessageDto.fromJson`, and adds every non-null result to `messageList`. The only problem is naming. The constant's name has a typo, `messageJSOBObject` looks like a garbled "JSONObject", and `messageEntity` holds a `MessageDto` even though it is called an entity. I'm renaming the constant to `JSON_MESSAGES` and the locals to `messageObject` and `messageDto`. I'm not adding a second, correctly spelled constant next to the old one, because two names for one key would only cause confusion.

The string value stays "messages", so the wire format does not change. Parsing logic, the null check and the loop bounds also stay as they are. Since the constant is public and static, every other use of `JSON_MESAGES` in the project has to be updated or the build breaks, so I'll search the whole codebase for it. An existing parsing test with a "messages" array should still pass without any changes.